The rank panel presenter in the live room no longer compiles against the reorganized shared libraries. The user-data manager, the H5 URL builder and recorder, the URL formatter and config, the rank contract interface and the room-info accessor it relies on have all been renamed or replaced. Other presenters in the module are being moved onto the same replacements. The presenter needs the same move so the module builds again. The guard, noble, star-light and weekly rank pages must keep opening with the same parameters, clicks must still be recorded, and the guard count must still update.

Today RankPresenter implements RankContract's View and Presenter pair. It builds three H5 URLs through one overloaded H5UrlBuilder.build, passing a ParamGuard, ParamNoble or ParamStarLight. Each of these gets an otherParam list holding ishalf=1. The weekly URL comes from UrlFormatter.format with UrlConfig.H5.WEEKLY_RANK and the room id. Every show method logs the URL, calls view.openH5 and then H5UrlRecorder.record. The noble and star-light parameters read the current user from UserManager (getNobleInfo, getNickname, getPortrait, getUid). Room info is observed through RoomViewModel.getRoomInfo(), both to cache roomInfo in create() and to push guard + guardGold to the view in observeGuardCount().

All of those dependencies have moved. Judging from neighbouring presenters like GameAroundLPresenter and LottoPresenter, the user data now lives in UserInfoCache. The view model's live data accessor is now getRoomInfoLiveData(). The contracts have new names too, and for this panel that is GameRankContract. The URL building has been split into per-page methods on ShareUrlBuilder: buildGuardUrl, buildNobleUrl and buildStarLightUrl. Recording becomes WeekStarTracker.trackClickForUrl. The weekly link becomes UrlUtils.appendFuidParams over WebLinks.H5Urls.WEEK_ROOM_URL. The presenter just has to follow these.

I'm keeping the migration one-to-one rather than restructuring. For example, I could fetch UserInfoCache.getNoble() once into a local instead of calling it three times. But the existing design reads noble state fresh on each build so a rebuild sees current values. Three reads in one expression keep that property, and the change stays a mechanical rename that is easy to review next to the other presenters. Likewise, I call the specific builder method for each param type instead of hunting for a generic entry point. The old code relied on overload resolution, and explicit names make the guard/noble/star-light pairing obvious.

Things I still have to check rather than assume. First, whether each ShareUrlBuilder method produces the same query as the old overload, in particular that otherParam (ishalf=1) is still appended. Second, whether appendFuidParams puts the room id into WEEK_ROOM_URL the way UrlFormatter.format did. Its name suggests it also adds user parameters, which would change the weekly URL and is probably intended, but I want to confirm. Third, whether trackClickForUrl accepts every URL kind and not only week-star ones, since I route all four show methods through it.

Edge cases stay as they are. roomInfo is null until the first emission, so the anchor helpers return "" and getAnchorUid() returns 0. Nothing in this migration touches that. The guard-count observer still dereferences the emitted model directly. The create() observer is still bound to view.getActivity(), so the cache follows the activity lifecycle. The EventBus registration is unchanged. Callers that construct RankPresenter with a RankContract.View have to move to GameRankContract.View, and the view classes implementing the old contract need the same rename.

A test should pin down the observable behaviour across the swap. Each of the guard, noble and star-light URLs should contain ishalf=1 and the room and anchor values. The noble URL should reflect the UserInfoCache noble fields at the moment it is built. The weekly URL should contain the room id. Each show method should call openH5 and then the tracker with the identical URL. observeGuardCount should report, for instance, 5 for 3 guard and 2 guardGold.